The image grid adapter and its siblings read item fields through one-letter names like `i` and `l`, and call Glide through `a`/`b` chains. The code is unreadable and hard to maintain. Image-loading calls and item fields should use meaningful names. Thumbnail and selection behaviour must stay exactly the same.

In `AllImageAdapter`, the bind step shows or hides `backgroundLayout` from the item's flag `i`. It clears the image view with `Glide.a`. It then loads the item's `l` through a chain of `a`/`b` calls. That chain puts on a white placeholder, a 200 by 200 size, a cross-fade and a center crop, and loads into `holder.imageView`. The names say nothing about which flag or field is meant. The sibling adapters have the same problem, and there `l` is plainly the file path. So I map `i` to `isSelected`, `l` to `path`, and the chain to `clear`, `with`, `load`, `placeholder`, `override`, `crossFade`, `centerCrop` and `into`, keeping the same order and arguments.

The `Image` model and the Glide calls are renamed in other places too. `HideVideoAdapter`, `ImageAlbumAdapter` and the pager all need the same names, or the build breaks. The try/catch blocks stay as they are, so failures are still swallowed. A test should check that selected items show the overlay, unselected ones hide it, and thumbnails still load at 200 by 200 with the white placeholder.